There is no way to wipe the whole application back to its starting state. Deleting a single tenant works, but resetting everything would mean removing each tenant by hand and then rebuilding the demo data. I want an admin "reset application" action that clears the data of every tenant and recreates the initial data, including the demo hospital when demo data is enabled. It must remove entities with element collections correctly, the way tenant deletion already does.

TenantService.deleteTenant deletes in dependency order. Shifts, time buckets, employees and spots go through a private static helper, deleteOneByOne. It lists the entities by "tenantId", deletes each one through the repository and then flushes. Going one entity at a time means the rows of each entity's collections are removed with it, which a bulk delete would probably skip. Availabilities, skills, roster state and constraint configuration are simple bulk deletes by tenantId. Contracts are removed with a JPQL delete. The new admin reset needs the same per-entity deletion, but across all tenants. Because the helper is private and hard-wired to the tenantId filter, it cannot be reused.

I'll move the logic into ServiceUtils as a public deleteEach that takes the repository and a ready-made List of entities, deletes each one and then flushes. Taking the list lets the tenant path pass list("tenantId", id) and the reset path pass listAll(). Generalising deleteOneByOne to take a query would be the other option, but the list is simpler and keeps both callers' filters visible. deleteTenant keeps its order and only switches its calls, and the PanacheRepository import moves to ServiceUtils. The new AdminService deletes everything in the same order and then has the RosterGenerator set up the initial data again. The demo tenant is created only when demo data is enabled. A test should check that deleting a tenant still leaves other tenants untouched. It should also check that a reset leaves no orphaned collection rows, and that with demo data on the demo tenant comes back.